The screen for adding a new activity (theme, date and time slot, target audience, photos, location) is still written against unclear single-letter names for the HTTP client, its callback, the time helper and the settings-bar text setter, and against the old location-permission annotation. It also still uses the old menu dialog builder and click-listener helper. Neighbouring screens are being moved onto the project's shared HTTP, permission and menu-dialog classes. This screen should build against those same classes, like its siblings, and behave exactly as it does today for users.

Right now the add-activity screen talks to the network through `b_2.j(this).a(api).s(new a_2<...>(this) {...})`. It fills the date dialog with `l1.L()`, writes into the theme, time and object bars with `.w(...)`, and guards `getLocation()` with `@PermissionCheck`. It builds its theme and time-slot pickers with `MenuDialog.Builder` and wires clicks through `setOnClickListeners`. The single-letter names among these don't say what they are. The sibling screens I'm touching alongside it will import `com.hjq.http.EasyHttp`, `HttpCallback`, `app.aop.Permissions` and `MenuDialogs`, and they will call `setRightText` on their bars. This file would be the odd one out, so I'll bring it in line with them.

The mapping is mostly one-for-one. `b_2` becomes `EasyHttp` and `a_2` becomes `HttpCallback`. I keep the `j`/`a`/`s` chain and the `J` success override as they are, because that is also what the updated `DynamicAddActivity` will call. `.w(text)` on a settings bar becomes `setRightText(text)`, and the submit code already reads it back through `getRightText()`. `l1.L()` becomes `TimeUtils.getNowMills()`, so the date dialog still opens on the current moment. The annotation becomes `@Permissions` with the same fine and coarse location permissions, and `setOnClickListeners` becomes `setOnClickListener` over the same four views. I prefer a straight rename to wrapping the old names in adapters. Adapters would leave two spellings of every call in the codebase and keep the unclear names alive.

The menu dialogs need a bit more care. I'm replacing `new MenuDialog.Builder(this)` with `new MenuDialogs.MenuDialog(this)` and keeping `setGravity`, `setCancelText`, `setItems` and `setListener`. For the two `setListener` lambdas I'm giving the parameters explicit types, `BaseDialog`, `int` and `String`. My guess is that the new dialog's listener is generic or overloaded, so implicit types might not resolve to the three-argument callback that `onThemeSelected` and `onTimeSlotSelected` expect. Explicit types cost nothing and remove the ambiguity.

There is one change that isn't a pure rename. The image upload moves from `UpdateImageApi.setType("bbs")` to `setEvent("bbs")`. That only works if `UpdateImageApi` exposes `setEvent` and sends the value under the field the server expects. `PerfectInformationActivity` also uses this API, so I still need to look at `UpdateImageApi` to confirm the field name. Otherwise uploads would go out with the category under the wrong key.

Behaviour should stay the same, including the existing rough edges, which I'm not changing here. Themes are appended as the response arrives, so a theme menu opened earlier shows a partial list. `tagsBean` stays null until its response comes back, and the object dialog gets whatever is there at the time. `uploadedUrls` is reset and then filled per file from callbacks. The time bar still joins `selectedDate` and the slot text, so "3月5日" and "下午" still give "3月5日下午". The other screens in this sweep get the same treatment, for example `showToastText` becoming `toast` and `getAttachContext()` becoming `getContext()`. The whole set has to land together so the shared imports resolve.

To test this, first the module has to compile with no references left to `b_2`, `a_2`, `l1`, `PermissionCheck` or the old `MenuDialog`. Then on a device, check these:
- Picking a theme shows it in the theme bar.
- Picking a date and then a slot gives the joined text in the time bar.
- The date dialog defaults to today.
- The object dialog writes its committed text into the object bar.
- Denying location permission still blocks `getLocation()`.
- A photo upload returns URLs and the submit request carries them.

For the upload, the request should be inspected to check that the "bbs" value goes out under the expected field.